The 名师精讲 (MSJJ) flows break in three places. The LXB book picker crashes on a book tap when the entry opens it without the usual bundle. A voice launch that reaches an already open lesson directory is not treated as a voice jump. On a first visit, with no grade and subject stored yet, the directory ignores the book already bound to that grade and subject. Picking and binding a book should open its lessons, and a voice launch with no book should lead to the book picker.

In MsJJSelBookByLxbActivity, the book-click handler reads `this.intent.getBundleExtra(ParameterField.BUNDLE)!!`. It then switches on the bundle's KeyForParam to choose the list and to decide whether to save the book and start the directory. The entry opens the picker with only IntentSubject and IntentGrade, so the bundle is null and the tap throws. The view model already treats a missing module id as MSJJ. I'll make the handler do the same: read the id with a safe call and default to ModuleId.MSJJ_ID. A null bundle then binds an MSJJ book, opens its directory and finishes the picker. An explicit id still takes its own branch.

In MsjjDirectoryActivity.onNewIntent, the voice flag comes from getIntent(). That is still the launch intent, so a voice jump arriving as a new intent is lost. It should read the incoming intent `it`, as initIntent and the open-position lookup already do. DirectoryMsjjViewModel has two branches. One uses a stored grade/subject pair. The other saves the current positions as the new selection, but never calls checkDBBookInfo. So on a fresh install the bound book is never looked up, and the voice-jump-to-picker path never runs. The lookup probably already happens in the first branch, but that needs a look. I'll call checkDBBookInfo(isVoiceJump, bookID) at the end of the second branch too.

The existing directory test pre-seeds setGradeSubjectPosition. That masks the missing lookup, so I'll drop the seeding and keep only the stored book. One new test should drive the picker opened the way the entry opens it. It selects grade and subject through the popups, taps the book and confirms 立即绑定. It then expects the directory with the book's lessons, and the picker finishing. Another should deliver a voice-jump intent to an open directory that has no book, and expect MsJJSelBookActivity to start.